The AppActions interface makes createSuccessScreen return MultiRoleHolder, so this module depends on app.common.result only for that type. That coupling should go. The method should return a plain pair of values, and callers and implementations should keep working once they adapt to it.

Right now AppActions imports app.common.result.MultiRoleHolder, and that import exists only because createSuccessScreen(successOperation: SuccessOperation) returns that type. Every other signature in the interface uses Market, SecurityId and SecurityType from the elrarix domain, plus the fragment type g0_2. So the success-screen result is the one thing that pulls in an outside result package. I'll change the return type to Pair<Any, Any> and drop the import.

The typed Pair loses meaning, since callers get two untyped values back. So I still need to look at what the two roles inside MultiRoleHolder are and document that order. The implementations of AppActions and every caller that reads the result have to change too. They probably need casts on first and second, which can fail at runtime if the order is swapped. A test should check that the success screen built for a given SuccessOperation yields both values in the agreed order, each with the expected type.